The video wallpaper engine takes a partial wake lock when it starts and never lets go of it, so the device can be kept awake after the wallpaper is gone. The screen-state receiver can also stay registered once the surface is destroyed. Tearing the wallpaper down should release the wake lock and unregister the receiver, and the engine test should check both.

Right now the engine acquires the wake lock into a local variable, so onDestroy has nothing to release. The receiver is registered by ScreenStateTask, and the comment says cancelling the task unregisters it. That only works while the task is still running. AsyncTask never calls onCancelled for a task that has already finished, and by the time the surface goes away the task has probably finished, so the receiver stays registered. The current test hides this: after onSurfaceDestroyed it only sends another SCREEN_OFF and relies on the receiver skipping a null player.

I'll store the wake lock in a field and release it in onDestroy. In both onSurfaceDestroyed and onDestroy, when the task is FINISHED and not cancelled, I'll call onCancelled myself before cancel(true). That keeps all unregistering inside the task and avoids a second cleanup path in the engine. The isCancelled guard should probably stop onDestroy from unregistering a second time after onSurfaceDestroyed has already done it, because cancel likely sets the cancelled flag even on a finished task. I still need to confirm that.

The test should check three things through ShadowPowerManager and the shadow application's registered receivers. The latest wake lock is held after the engine is created. After onSurfaceDestroyed and a looper idle, the player is null and task.receiver is no longer registered. After onDestroy, the wake lock is released.